The service interfaces in the snowball biz layer (LiveService, GoodsService, SpecialService and others) take their request callback as a type called `d` from `com.zank.lib.net`. Nobody reading a signature like `joinLive(String liveId, d callback)` can tell what that parameter is without opening the network library, and the class Javadoc even says results "are delivered through d". The callback type should carry a readable, descriptive name, `RequestCallback`, across these interfaces so that callers and implementers understand the contract from the signature alone. Method names, parameters and behaviour stay the same.

Right now every method in LiveService that reports a result takes a last parameter of type `d`, imported from `com.zank.lib.net`. That covers recommendUser, getLiveUserInfo, the list queries (queryNewestLive, queryNearbyLive, queryHomeHot, queryFollow, queryFans and others), the room lifecycle calls createLive, joinLive, exitLive and endLive, the moderation calls blockVoice and unblockVoice, and also getLiveRoomInfo, addReport, share and queryLiveHotAd. The class comment refers to `d` directly. GoodsService and SpecialService follow the same pattern. The one-letter name says nothing about what the object is for, so the signatures are hard to read.

The fix is a rename of the type, not a new abstraction. In the network package the callback class is to be renamed `RequestCallback`. In this interface I switch the import and every parameter type to that name, and I change the class Javadoc so it says results come through a RequestCallback. Parameter names stay as they are, including `cb` on queryLiveHotAd and `callback` everywhere else. Method names, parameter order and the `extends SnowballService` clause also stay as they are, so only the declared callback type differs.

I thought about moving these methods to the `ResultListener` style that the new PhotoService and CircleService interfaces use, via `AbstractServiceImpl.ResultListener`. That is a different contract and would mean rewriting every implementation and call site's handling code. The goal here is readability of the existing contract, so I keep the same callback type and only give it a proper name. Mixing the two callback styles is a separate decision.

The rename has to be consistent everywhere. The `d` class in `com.zank.lib.net` itself has to carry the new name, otherwise the import does not resolve. I also need to check whether anything else in that package, or elsewhere, still refers to `d`. Every implementation of LiveService, GoodsService and SpecialService has to change its override signatures, or they will no longer implement the interface. Call sites that pass anonymous `d` subclasses, or that hold fields of that type, need the same edit. GoodsService's multi-line signatures (addAddress, updateAddress) are easy to miss. There may be a few LiveService methods whose lines I am not touching, such as the join-failure method around getLiveRoomInfo. I should check that none of them still uses `d`.

One edge case is another type or variable named `d` inside an implementation class, which a blind text replace would break. I should rename through the IDE's type refactoring instead of search and replace. I should also keep an eye on any reflection or proguard keep rules that mention the class by its old name. Those probably exist if the library was shrunk, and they need a look.

For tests, the main check is compilation. Every interface, implementation and caller builds against `com.zank.lib.net.RequestCallback`, and `com.zank.lib.net.d` is not referenced anywhere anymore. A behavioural test could go one step further. It would mock the network layer, call a representative method such as joinLive or queryHomeHot with a RequestCallback, and assert that the success and failure paths still reach it exactly as before, since nothing about dispatch should change.